On a textbook study plan's review page, starting the review does nothing useful when the day has no review words left but still has new words. The card review should open whenever there are review words or new words remaining for today, because it works through the day's new words after the review words.

Right now StudyReviewFragment decides whether to open the review flow only from `todayLearnTasks?.get(8)`, the remaining review words. When that list is empty, the other branch is taken, even though `todayLearnTasks?.get(7)`, the day's new words, may still hold entries. The card review goes on to the new words once the review words are done, so looking at index 8 alone wrongly shuts users out. I plan to read both lists and add their sizes, opening the review when the sum is nonzero. The save of `exam_latest_time$bookId` and the CET quiz-mode check should stay inside that same branch.

Null lists count as zero, just as they do today. A test should keep a textbook plan whose review list is empty and whose new-word list is not, then check that the review activity opens. It should also check that the fallback is still used when both lists are empty.